In the route list, the seat-count label ("可搭载人数：" vs "求带走人数：") depends on the route type. Today that rule is written out in two places, once in the expired-route branch and once in the per-type active branch. The label is correct in both cases, but the duplication makes it easy for the two to drift apart. I want the label to follow only from the route type, stated once, without changing what users see.

Right now `bind` sets `mLableSeatCount` in two places. In the expired path (start time at or before `System.currentTimeMillis()`) it uses a ternary on `getType() == 0`. In the active path it is set inside the same `if/else` on type that picks "联系车主" or "联系乘客". Both give the same text for the same type, so output is already consistent. But the label has nothing to do with expiry, and the rule is written twice. That is fragile, and it is especially risky in a recycled view holder, where any path that skips setting the label shows stale text.

I'll set the label once, from type alone, before the expiry check, and remove the two copies inside the branches. The connect button's background, colour and text stay where they are, because they really do depend on expiry, and the text on type as well. A test should bind type 0 and a non-zero type, each with a past and a future start time, and check the label text in all four cases. It should also check that rebinding a reused holder to the other type updates the label.